The title screen draws its heading in two places: the scrolling layout and the compiled entry point `d`. Each one spells out the same title text, subtitle text, font sizes, colours and spacing. Any change to how the title looks has to be made twice, and the two copies can easily drift apart. The heading should be defined once and used by both layouts. Nothing on screen should change: same text styles, the same heading semantics on the title, centred alignment, and the same gaps before the content.

Right now both composables open their Column with the same four calls. The first is a bold 32.sp `BodyText` for the title, using the theme's text colour, marked as a heading and centred. Then comes a 6.dp `Spacer`, then a 16.sp subtitle in the fixed grey 0xFFA6A6A8, then a 24.dp `Spacer`. In the scrolling version that block sits above the rounded surface Column. In `d` it sits above `content.invoke`. Nothing makes the two copies stay in sync, which is the whole problem.

I'll move the block into a private composable that takes only title and subtitle. It will emit the four children directly and not wrap them in a container of its own. That way they stay direct children of each caller's Column, and they keep picking up `Alignment.CenterHorizontally` and that Column's spacing behaviour. Wrapping them in their own Column would change layout and centring, so I'm avoiding it. The title colour is the one thing pulled from the enclosing scope today, through the local `colors`. The helper will read `LocalAppColors.current.text` itself rather than take a colors parameter. That gives the same value inside both callers' composition and keeps the signature small. The grey subtitle colour stays hard-coded as it is now.

Neither caller needs any other change: both keep their `colors` local for the background. `d` still reads it, and the scrolling version's background still uses it too. A test should check that both layouts produce the same node tree as before. That means one node carrying heading semantics with the title text, the subtitle text below it, both centred, and the content or surface card starting after the same vertical gap.